The debug panel in settings doesn't look or behave like the other settings sub-screens. It builds its own column, back entry and title by hand, and its actions are generic buttons rather than settings-style entries. The panel should share the same header, back handling and row style as the other sub-screens. That keeps it visually consistent and means future header changes reach it too.

Right now PanelContent.invoke builds its own layout. It starts a reusable node, creates a node with NodeSetter.ANY, sets its policy to NodePolicy.column, adds a back entry through SettingsScreens.entry with StringIds.desc_back, and renders the title with Ui.text. At the end it calls c.endNode(). Every other sub-screen presumably repeats this pattern, so it can drift. The action rows go through Ui.button with a hand-written content lambda that renders the label text. That is why they look like plain buttons and not settings rows.

I'll add a small SettingsSubScreens helper with begin(c, onBack, titleId) and end(c) that owns the column, back entry and title. I'm not just moving this block around: a named begin/end pair keeps the start/end node balance in one place. The private button helper becomes SettingsScreens.entry(c, label, ActionCallback), the same call the back row already uses, so the rows match the rest of settings. I still need to check that entry accepts an ActionCallback returning Unit for that overload.

The end call must stay on every path, including after the conditional launch(2) block, so the composer stays balanced. A test should check that the debug title and back entry still render and that back calls onBack. It should also check that each entry triggers its action, for example that the export entry sets exportDialog to true.